The web content binding for the terms page still types its view model as TermsWebViewViewModel, but the screen's view model now goes by TermsAndConditionsWebViewViewModel. The binding needs to reference the current class so the terms screen builds and binds its view model again.

WebContentBindingBase is the abstract data-binding base for the screen with a header, an image, two linear layouts and a WebView. It imports app.doctor.TermsWebViewViewModel and exposes a public viewModel field of that type. The field has no setter in this class and stays null until something assigns it. With the view model now named TermsAndConditionsWebViewViewModel, that import and field type point at a name that probably no longer resolves, so the binding will not compile.

The fix is to change the import and the field type to TermsAndConditionsWebViewViewModel in the same package. Nothing else in the class touches the view model, so the constructor and the view fields stay as they are. Because this binding class is normally generated from the layout, I still need to check the layout's data variable type. Otherwise regeneration would bring the old name back. I also need to look at any fragment or generated subclass that sets viewModel. A build of the terms screen with the binding assigned is the check that matters.